Several image and text helpers in the shared utility class misbehave. Calling the logo loader with no ImageView, to warm the cache, crashes instead of just fetching. Blurred backgrounds sometimes never appear because the image loader drops its callback before the download finishes. Each blur call leaks rendering resources, so memory grows over repeated blurs. The search-result truncation always drops one character after the cut, which eats the first letter of a word when that character is not a space. All four should be fixed so images load reliably and text stays intact.

requestLogo always builds a RequestCreator and ends in into(image), so a null ImageView fails. Callers that only want the logo cached should get a plain fetch with the same callback, so I return early with Picasso's fetch(callback) when image is null. In requestBlurredLogo the Target is an anonymous object passed straight to into(). Picasso keeps targets only weakly, so it can be collected mid-load and neither onBitmapLoaded nor the failure branch ever runs. A field on the class would hold one target shared across views. Storing it on the view with image.setTag(target) ties its life to the ImageView, one per view. That does use the view's tag, so I still need to check that nothing else on these views relies on getTag.

The blur helper creates a RenderScript context, input and output Allocations and a script, and releases none of them. After copyTo into the copied bitmap they are no longer needed, so I destroy input, output, script and then rs before returning out. The returned bitmap does not depend on them.

In the truncation code, textLimit returns startTruncatedIndex and the old code kept text.substring(startTruncatedIndex + 1). That is only right when the char at that index is a separator. I now skip that char only when text.charAt(startTruncatedIndex) is a space, and otherwise keep it. The index is already greater than 0 there, but I should confirm textLimit never returns text.length(), or charAt will throw. A test should pin that a cut landing on a letter keeps the letter, that a cut on a space produces the ellipsis right before the next word, and that the match spans still line up afterwards.